An adapter built with a layout id of -1 crashes or misbehaves, because every row gets the RecyclerView itself as its item view. Each row should instead get its own empty view, so that layout-less rows can be shown and bound normally.

Today BaseViewHolder.create treats a layoutResId of -1 as "use the parent", so it wraps the parent ViewGroup, which is the RecyclerView, as the holder's itemView. That cannot work. A list cannot be a child of itself, and every holder would share one view, so RecyclerView's attach logic probably throws. Instead I give each holder a fresh FrameLayout built from the context that create already receives. A FrameLayout is the simplest container, and bindItem can still add children to it. Inflating a dummy resource would need a new layout file.

The comments that describe -1 have to follow: the javadoc on create, the field comment and constructor doc in BaseRecyclerAdapter, and the note in onCreateViewHolder. A test should build an adapter with -1 and two items. It should then check that the two rows are different views and that neither row is the list itself.